The backend test helper that checks for push notifications is flaky. Once any finished push to a user exists, it stops waiting, so a test expecting a newer message to that user can check too early and fail. It should wait until a push carrying the expected text has finished.

Today `pushesTo` polls `_PushStatus` through `masterGet` for rows whose query mentions the user ID and whose status is "succeeded" or "failed". It stops as soon as the body contains "objectId" and returns that body. Callers then assert that the body contains their message. The condition is "any finished push to this user", not "the push I just caused". A user who already has an earlier finished push can satisfy the wait right away, before the new push lands, and the later `assertTrue` fails. That probably matters in the cancellation flows, where the rider or driver has likely been pushed to earlier in the same test.

I'll move the text check into the wait itself. The method becomes `pushTo(userId, text)`: it returns nothing and waits until the response contains the text. The wait label includes the text, so a timeout says which message never arrived. Fetch errors are still rethrown as `AssertionError`. With that, the method no longer needs `throws Exception` and no longer needs the captured-array trick. The callers in FindRideTest, NotificationsTest and UpcomingRidesTest call `pushTo` directly, and NotificationsTest and UpcomingRidesTest drop their unused `assertTrue` import. One consequence is that "failed" rows still count as a match, as they did before.